On the admin entry screen, the rule that an empty entry must never match the stored account password is repeated in three branches. Any future edit could make them drift apart. This should be kept in one place, with no change to what each entry type accepts.

In the click listener, the `when (type)` repeats the same condition for TYPE_ACCOUNT, TYPE_SETTINGS and TYPE_USERS: a non-empty entry that equals `ApplicationSettings.calvalixAccountPassword`. The comment explaining the empty-password case sits above the first branch, but it really applies to all three. I plan to compute that condition once into a local `isAccountPassword` before the `when` and move the comment there. A private helper function would also work. But the check only depends on `enter` and the stored password and is used only in this listener, so a local value is the smaller change. Because `&&` binds tighter than `||`, the current settings and users branches already group the account check as one unit, so combining it with `||` keeps the same result.

One small difference is that the stored password is now read even for TYPE_SERVICE and any other type. That is probably a plain settings getter, but I still need to check it has no side effects. Tests should cover each type with an empty entry when no account is stored, with the matching account password, and with a non-matching entry.